The product and promotion models our subscription screens use still sit inside the store module's own packages, so the app-side promotional subscription screen depends on store internals. They are being moved to a shared API model package, and this screen needs to follow that move and keep showing the promoted product's price, title and tag as it does today.

The promotional subscription activity imports PromoteData from the store's api.pojo package and Store2Product from the store's v2.bean package. In bindProduct it takes the first entry of subscribeProductTemplates and builds the price label by reading the template's price field directly and appending priceText. Once both classes live in com.caldebex.fotorsdk.api.pojo, the old imports no longer resolve. The price should be read through the template's accessor rather than the field, which probably lets the model own how that value is produced. I could keep the raw field access if it still compiles, but going through the accessor keeps this screen aligned with the other callers being moved to the new model.

The rest of bindProduct stays as it is: it still uses only the first template, and it still hides productTagView when recoBanner is empty. The other subscribe screens, the product adapter and the remaining store.v2.bean class need the same import switch. Whatever else still references the old packages needs a look. A test should check that the price label for the first template's price and priceText reads the same as before the move.